The agent sign-up screen's data binding class cannot be trusted to build or behave correctly. It reads and writes LiveData, includes layouts and registers contained bindings through short, unclear member names rather than the data binding library's public API. It also targets view model members and a helper that the rest of the sign-up flow does not use. Clicks should raise the events the fragment actually observes, the second phone field should stay two-way bound, and the submit button should match the layout. This matters because the screen is the agent's entry point into sign-up.

Today the binding talks to its LiveData through d() for reads and j() for writes. It fills its include table with sIncludes.a(...) and hooks the two included bindings by assigning this to a field k on each. The unclear names carry no meaning for a reader, and they tie the class to internals rather than to ViewDataBinding's own methods. I am moving every read to value, every write to setValue, the include setup to setIncludes, and the contained bindings to setContainedBinding. setIncludes takes the layout names before the two int arrays, so the argument order has to change, not just the name. The slot pairing of 12 and 13 with the two layout ids stays as it is. I am also making sIncludes private, since nothing outside the class should touch it.

The bigger problem is that the binding names view model members the fragment never wires up. The fragment observes moveToNextEvent, closeEvent, fieldErrorEvent, showPrivacyEvent, showTermsEvent and errorEvent. The binding instead fires errorTextClickEvent, hintTextClickEvent, agentValidityClickEvent and busyStateClickEvent through EventUtils.call. So I am routing the click ids onto the observed events: id 1 to showPrivacyEvent, 2 to showTermsEvent, 3 and 4 to closeEvent, 5 and 6 to moveToNextEvent. Each is fired with setValue(null). That keeps the existing pairing, where 3 and 4 behave alike and 5 and 6 behave alike, and the EventUtils import goes away.

The same mismatch hits the second phone field. phoneEdit is bound to viewModel.email in both directions and in the flag-2 comment, while the other two fields use phonePart1 and phonePart3. I am pointing all three places at phonePart2. The local names stay as they are for now. The button tied to callback 7 is really confirmButton, so I am renaming it everywhere it is tagged, given its listener, and enabled from canSubmit.

For id 7, the licence number comes from viewModel.phoneNumber instead of getLicenceNumber(). A mismatch against the ten-digit pattern that may not start with zero is reported on fieldErrorEvent as LICENCE_NUM rather than on fieldValidity. A mismatch still launches nothing. When the number is valid, the code sets true on errorEvent before launching the lookup. That replaces the isLoading write, and it is worth a second look that this is the member the fragment treats as the busy signal.

The launch currently casts ResultBusinessIdCoroutine itself to a suspend lambda and passes null as its first argument. I am moving to a plain launch block that builds it with the view model and the toggle handler and calls run(). The handler is cast to (Boolean) -> Unit, and the cast is suppressed, which needs checking against AgentSubmitToggleHandler's real type. The flow behind the lookup is now typed to ApiResponse<ResultResponse>, which the coroutine's signature probably has to agree with.

The click interface now comes from callback.OnClickListener, and the override becomes onClick. mViewModel gives way to a viewModel property, so setViewModel and every local lookup need checking. In particular, the assignment in setViewModel must really reach the property and not the parameter. A test should pin several things. Typing in phoneEdit should update phonePart2. Each click id should fire the named event. A number like "0123456789" or "123456789" should set LICENCE_NUM and launch nothing, while "1234567890" should set errorEvent and start the lookup. confirmButton's enabled state should follow canSubmit.